The checkout payment-methods use case cannot be built or exercised in a plain JVM unit test. It relies on an unclear service-component layer and on index-based lookup helpers to reach the remote config. It also calls a Google Pay readiness method that the balance repository does not offer, and it types the banned-id set as a list. I want it to resolve its configuration and toggle from the app's standard Koin global context, and to use the repository's actual readiness check. That way a test can register fake configs and check how methods are split into usable and attachable.

Today the use case implements ServiceComponent, and getKoin delegates to ServiceComponent.DefaultImpls.getKoin(). The static and dynamic configuration are fetched lazily through ServiceLookup(this, 4) and DynamicConfigLookup(this, 5). It is unclear what those numeric arguments pick out, and nothing at the call site says which contract comes back. The ConfigToggle fallback, used when the instance is not a ScopeHolder2, also goes through the DefaultImpls route. So every dependency hangs off a layer I can't easily set up in a test.

There are two plain type problems as well. The Google Pay branch calls googlePayAvailability.isAvailable(), but BalanceRepository declares checkStatus() and getBalance(amount) and nothing else. In excludeBannedMethods, the result of CollectionJoiner.toSet is assigned to a List, and a set-building helper probably doesn't return one. The filter only needs a membership test, so Collection is the honest type for that local. I'll widen the bannedMethods parameter to Collection too, since the method only iterates it and checks it for null.

The fix is to implement Koin's own KoinComponent and have getKoin return GlobalContext.INSTANCE.get(). The lazy lookups become lambdas that ask the root scope for StaticConfigurationContract and DynamicConfigurationContract by their Kotlin class. I'm keeping LazyFactory.lazy with SYNCHRONIZED, so the lookup still happens on first use, and the lambdas are probably accepted as a ResultSupplier. The toggle fallback calls getKoin() instead of the DefaultImpls helper. The ScopeHolder2 branch keeps resolving from its own scope as before. I could keep the numbered lookup helpers and point them at the global context, but then the contract being fetched would still be hidden behind an index. Naming the class in the lookup makes the dependency obvious and lets a test register exactly those three types.

The behaviour has to stay the same. A null ban list still returns the payment methods unchanged. Otherwise methods are kept in order if their id is not banned. A missing Payments object or a null attachable list still falls back to EmptyLists.EMPTY, which means nothing is attachable. For Google Pay, the attachable copy is still removed from attachableMethods, and the method is added to the available list only when checkStatus returns a Success whose value is true. A failure or false keeps it out. One new dependency is that GlobalContext.get() probably fails if Koin hasn't been started, so whatever builds this use case has to start Koin first. The app presumably does that at startup, but it's worth checking.

Other code needs a look too. Anything that relied on this class being a ServiceComponent, or that calls excludeBannedMethods, should be checked. Widening the parameter shouldn't break callers that pass lists. BalanceRepository's implementation already provides checkStatus, so the repository itself should need no change.

A test should start Koin if it isn't running and load a module with fakes for the two configuration contracts and ConfigToggle. The dynamic fake should return a Payments whose attachable list the test controls. Then it runs the use case over a user with an eGift card, PayPal and Google Pay, and checks the paymentMethods and attachablePaymentMethods it emits. The cases worth pinning are: Google Pay ready versus not ready; an empty attachable list, so nothing is attachable; and attachable kinds that match or miss the user's methods. Koin should be stopped after each test so modules don't leak between cases.